The payment detail screen has three problems. First, large amounts can reach the payment channel screen in scientific notation: the damage price is capped at 10,000,000, and a Double like that becomes "1.0E7" when turned into a string. The amount must always be a plain, ungrouped decimal such as "1234.5". Second, a damage price below 1 that already has a leading zero gains a second one, so "0.50" becomes "00.50". Third, the screen keeps a static reference to itself after it is destroyed, which leaks the activity.

Today `goToPaymentChannel` passes the amount as `String.valueOf(customerPay)`. That uses `Double.toString`, which switches to exponent form at 10^7 and above. The damage price is capped at `numFormat.format(10000000)`, so a capped amount would be sent as "1.0E7". The receiving screen probably expects a plain number. I'll use `BigDecimal.valueOf(customerPay).toPlainString()` instead. It keeps the same shortest-decimal digits that `Double.toString` gives, so 1234.5 still goes out as "1234.5", but it never uses an exponent and never adds grouping. Reusing `numFormat` here would be wrong, because it adds thousands separators and forces a fixed number of decimals. One difference: `String.valueOf` of a null Double returns "null", while unboxing into `BigDecimal.valueOf` throws. I still need to check whether any caller can pass a null `customerPay`.

In the damage price handling, the below-1 branch blindly prepends "0". That works for ".50", but text that is already "0.50" becomes "00.50". Formatting the parsed value with `numFormat`, as the other branches already do, gives one canonical form whatever the input looks like. The existing comment says ".5" ends up as "0.50", so the pattern probably has a "0" before the decimal point; I'll confirm that. The comment also needs updating to match.

There is also a static `searchPaymentDetailActivity` field, probably set to the current instance elsewhere, that is never cleared. I'll override `onDestroy` to null it, but only when it still points to `this`. That way a newer instance that has already taken the slot isn't wiped by an older one being torn down.

Tests should check: 10,000,000 is sent as "10000000"; 1234.5 is sent as "1234.5"; ".5", "0.5" and "0.50" all display as "0.50"; and destroying an older instance leaves a newer instance's static reference in place.